In the event history list, tapping the favourite heart updates only the button. The event record behind the row keeps its old favourite flag. When the row is scrolled away and rebound, or the data is reused elsewhere, the heart shows the old state. The row's data should match the toggle, including when a failed call rolls the toggle back. The other event lists need the same fix.

Today the onCheckedChanged listener in the view holder reads eventDataResponse.getId(), recolours the toggle and fires the create or delete favourite call. On failure or refusal, revertFavourite puts the button back quietly with setCheckedQuietly and restores the colour. Nothing writes to the EventDataResponse itself. Its favourite id probably drives the checked state at bind time, so a rebind undoes what the user sees. That is the cause of the stale heart. I plan to keep a reference to the tapped event in the holder. In the listener I set its favourite id to "1" or "0" from isFavourite before the network call, so it changes optimistically along with the button. revertFavourite then writes the reverted value back to the same object.

I store the object in a field rather than passing it to revertFavourite. The revert is called from callbacks that currently take only a boolean, so this leaves their signatures alone. The field is assigned in the listener, and the listener runs before any revert can happen, so it is not null there. One edge case: if the holder is recycled while a call is in flight, the field still points at the original event, which is the record that should be reverted. A test should toggle, simulate a failed call, rebind and check the flag. The sibling adapters get the same treatment.